When a Person is passed between screens or restored through its Parcelable form, it loses its sponsor list, player flag list, bio content and country flag, so those sections show up empty after the transfer. All of these fields need to survive parcelling so the player details stay complete.

Right now the Parcel constructor reads values in a fixed order ending with uuid, fieldCcPlayerPosition and fieldCcSponsor, and writeToParcel writes them in that same order ending at the same three. ccSponsorList, field_cc_player_flag, fieldCcPlayerBioContents and cc_country_flag are never written, so a recreated Person leaves them at whatever their declarations initialise them to, probably null. I add them at the end of both methods in the same order, ccSponsorList then field_cc_player_flag then fieldCcPlayerBioContents then cc_country_flag. Adding them at the end keeps the existing read/write pairing untouched, and because readValue/writeValue tag each value, nulls come back as null.

Lists go through writeValue and are read back with readValue using the element's class loader. That only works if Sponsor and FieldCcPlayerBioContent are Parcelable or Serializable themselves, and I still need to check that. The casts are unchecked, but that matches how the file already reads values. A test should fill all four fields, write the Person to a Parcel, reset the data position, rebuild it through CREATOR and compare every field, including the old ones and the case where the new ones are null.